The app's dynamic launcher shortcuts (the connection search plus one per favourite place) are not published or kept in sync. AppViewModel expects a shortcut repository it can ask to publish them. The shortcuts should appear and then follow changes to favourites while the activity is alive.

Right now FavoriteShortcutSource only holds the context, the favourites PlaceLoader and the activity's lifecycleScope, and it implements ApiKey, which has nothing to do with shortcuts. Nothing starts ShortcutPublisher, which observes the places snapshot and feeds FavoriteShortcutCollector. AppViewModel imports app.shortcut.ShortcutRepository, so the source has to implement that interface's publishShortcuts. I'll implement it by launching ShortcutPublisher(this) in the lifecycleScope through BuildersKt.launch$default, using the default context and start. Tying the work to the activity scope means the collection stops on its own when the activity is destroyed. A manual Job or a global scope would need explicit cancellation.

The open question is a repeated call. Each call launches another collector, so callers should probably invoke it only once per scope. A test should check that publishing sets the search shortcut plus one per favourite, and that changing favourites updates the shortcuts.